Our activities override lifecycle callbacks such as onCreate and attachBaseContext as public final, which widens the framework's protected contract and blocks subclassing. The overrides should match the framework's normal visibility and stay overridable, so the activities read like standard Android code and can be extended.

Dialog_EditProfile overrides attachBaseContext, which wraps the base context through ViewPumpContextWrapper, and onCreate, which binds the views by inflating dialog_edit_profile. Both are declared public final, though the AppCompatActivity methods they override are protected. Java allows an override to widen visibility, so this compiles, but it exposes lifecycle entry points to any caller and forbids any subclass from hooking in. I am changing both back to protected and dropping final. The bodies stay the same, so the ViewPump wrapping and the order of binding before anything else behave as before.

Narrowing from public to protected breaks any code outside the package that calls these methods directly. Such calls should not exist, but I still need to search for them. The same pattern shows up in Act_Main, Act_Register and Dialog_NewVersion (including onCreateDialog), so those change alongside. The click listeners keep public onClick and only lose final. Compiling is the main check. A quick launch test should confirm the dialog still inflates with its wrapped context.